The chat test for J52 sends a video, a file and a voice note, but it leaves out the photo. Only the feed tests can register a gallery that answers image and video picks, because that helper lives with the feed screen helpers. The chat test should also pick a photo from the gallery and check that it is uploaded, so all four attachment kinds are covered.

Today the helper that registers a fake gallery is package-private in FeedScreens. It adds a ResolveInfo for ACTION_PICK on both the image and the video MediaStore content URIs, so an app's pick intent resolves under Robolectric. ChatTest is outside that helper's reach. Its comment says the photo was dropped because of an ImageDecoder failure in ImageView.setImageURI, which suggests picking photos in chat never got a working setup. I will move the helper as it is into AppDriver as a public static method, because AppDriver is already the shared driver for every test. The alternatives are copying it into ChatTest or widening FeedScreens, and both spread feed-specific coupling. The feed tests then call AppDriver.installGallery. The new imports ActivityInfo, Uri and MediaStore go with the helper.

In ChatTest I install the gallery before picking the photo. The test then expects four rows and four attachments, with image type 0 first. The PDF's displayName moves to index 2. The photo is re-encoded as a compressed JPEG by the picker, so the test only checks that the stored bytes are non-empty rather than equal to the original.